Several entity classes, UnwitheredFredbearEntity among them, wrap synced-data reads in redundant casts such as (float), (float)(int), (int) and (boolean). That makes the rotation, timer and statue checks harder to read. Some of these casts may also truncate the stored rotation. The values should be read directly and used as their declared types, so the code is clearer.

In UnwitheredFredbearEntity, two places read DATA_Rotate from the data manager and cast it with (float) before applying it to yaw, render yaw and head yaw: the statue branch and the home-return branch. Probably DATA_Rotate is already a float parameter, so the getter returns a Float and the cast only unboxes. In other entities the same read goes through (float)(int), which would truncate any fractional rotation to a whole degree. Elsewhere there are (int) and (boolean) casts on STUN_TIMER, JUMPSCARE_TIMER and IS_STATUE, which look like they are already typed as int and boolean.

My plan is to drop the casts and let auto-unboxing do the work, not add helper getters. That keeps each call site's meaning the same and the edit small. Before I remove a cast I need to check each parameter's declared serializer type. If one is actually an Integer, removing (float) still widens it implicitly, so it compiles either way. In FixedSparkyEntity, the (float) passed into func_70012_b stays as it is. A quick check should confirm that statues and home-returning mobs still face the wrench-set heading, and that non-integer rotations are no longer truncated where the int cast was removed.